The favorites and shortlist code uses opaque generated names for its GraphQL types. The product-type enum is imported as jd0.yy2_2, and the shortlist mutations appear as oy.a_2 and oy.b_2. That makes the code hard to read and review. The generated types should be referred to by readable names everywhere, this factory included, and behavior must not change.

This factory builds favorite-icon view models for property search results and for shortlist details. In both paths it passes yy2_2.PROPERTY_DETAILS as the productType. Nothing in the logic is broken; the only problem is the type name. The enum is now exposed as jd0.ProductType, and the interfaces this factory feeds already expect it: FavoriteIconWithTouchTargetViewModel.productType, the tracking interface, and ShortlistDetailGenericData. Once they move, this file has to switch its import and both PROPERTY_DETAILS references to match, or it stops compiling.

I'm keeping this as a pure rename. The constant is still PROPERTY_DETAILS in both call sites, and every other argument stays as it is. A typealias would also compile, but it would keep the opaque name around, so I'd rather not. The repo has the same problem with the mutation classes and the shopper accessors, where it casts getContextInput().h() to jk1_2. Those get renamed too, which lets getUserId read shopper.user.id directly. The remaining call sites need a look so none still import yy2_2. The existing test, which asserts on the tracked Triple and on the mutation class order, should keep pinning the behavior once it uses the new names.